The intro screen is full of bare literal values: preference keys for the permission and push-consent flags, a fragment tag, the permission request code, the handler message codes for the startup and splash steps, Google Analytics event strings, the app and mall codes sent to the preload API, the 200/204 result codes, the server-type numbers and the mall number for the splash image. They duplicate values kept elsewhere and can drift apart. Please move the screen onto the project's shared constants, with no change at all to stored data, requests, analytics or startup behaviour.

Today the intro activity hardcodes each of these values. Permission consent is read with the key "isPermission" and push consent is written under "push_set". The permission fragment is added with the tag "FragmentPermission". The permission result is matched on request code 103. The startup step signals the handler with message 0 and the splash step with message 1, and the handler sets readyFlags[0] or readyFlags[1] to match. The GA launch event uses "슈펜_메인", "메인 클릭" and "APP 실행". Preload is called with "10" and "40" and checks for result codes 200 or 204. The protocol switch runs on server types 0 to 3, and the splash request sends "0000053".

None of this is a behaviour bug. The trouble is that these values have meaning outside this class. The preference keys must match whatever else reads push or permission state. The API codes and mall number must match other callers. The message codes only work because sender and handler agree on the same digits. A bare 0 or 1 in three separate callbacks is easy to get wrong. The project already keeps shared values in CommonConst and Constants, so the plain fix is to refer to those rather than invent local fields or a new holder class. That keeps one source of truth. I only need the two imports. The request code goes to PERMISSION_READ_PHONE_STATE, which the class can already reach unqualified, probably through ElandActivity. I want to confirm where it lives.

The biggest risk is a value mismatch. Every constant I use must hold exactly the literal it replaces. If PREF_KEY_IS_PERMISSION or PREF_KEY_PUSH_SET differs by even one character, users who already agreed would see the permission screen again or lose their push setting. A different request code would break the permission result path, and a wrong mall or app code would change the requests. So I have to open CommonConst and Constants and check each one: the preference keys, TAG_FRAGMENT_PERMISSION, MESSAGE_INIT_ORIGINAL and MESSAGE_INIT_SPLASH, REQUEST_APP_CD, REQUEST_MALL_CD, RES_OK, RES_OK_NO_MESG, the SERVER_TYPE values, MALL_NUMBER and the GA strings. The GA category is split across the classes: GA_Category_App sits in Constants, while the action and label come from CommonConst. I should make sure that split is right and not a near-duplicate with a different wording.

Java imposes one more condition. Every switch case label must be a compile-time constant. That covers the permission switch, the message handler switch and the server-type switch. So PERMISSION_READ_PHONE_STATE, the two message codes and the four server types must be static final ints initialised with constant expressions. They must also be distinct within each switch, or the build fails on duplicate labels. The readyFlags indices are a separate matter. They stay as 0 and 1, since they index an array rather than name a message. The "Push" string cases in the dialog listeners are left as they are too.

Some things stay deliberately untouched. The Logger line after the GA send still prints the category, action and label as literals. It could drift from the constants later, but it only logs and does not affect the event. The comments about message 0 and message 1 still describe the same flow, so they remain accurate.

For tests, the useful thing to pin down is that each constant equals the old literal. That means "isPermission", "push_set", "FragmentPermission", 103, 0 and 1, "10" and "40", 200 and 204, 0 to 3, and "0000053". The GA event should also carry the same three strings. Beyond that, a run through intro is a good check. A fresh install should reach the permission fragment. A consenting user should go straight to main. Both readyFlags should still be set, whether preload and splash succeed or fail.